QueryExec query helpers take the whole application context (ctx), even though they only need database access. Their callers, PopulateUsage's usage-count lookups and updates among them, should hand over just the database context. That makes the helpers' real dependency explicit and narrows what query code can reach.

In PopulateUsage, the calls to QueryExec.getUsageCountForMonth and QueryExec.updateUsageCountForMonth pass the full context object, ctx. The helpers probably only use it to reach the database connection. Dates are still converted through ctx.getDateContext().parseJava2DBDate at the call site, so ctx itself stays in use here. Only the first argument changes, to ctx.getDBContext(). The other callers, such as SelectMkt, CustomizePage, Sequence, MasterThread and WorkflowEventPersistenceManager, are being moved the same way. So QueryExec's signatures are probably shifting to accept the DB context, and every call site has to follow or it will stop compiling.

Both getUsageCountForMonth calls need the change, the first read and the later re-read for the current month, along with the update in between. The result handling and the exception handling around the update stay as they are. A test should confirm that the usage count read and written for a given company, usage name and month is unchanged, and that the update still lands in the same transaction that the DB context commits.